Printing a bitmap taller than a few hundred rows goes wrong. The height read from the BMP header comes out wrong, so the wait before the next chunk and the blank line is cut short. Also, the blank ending is always printed, even when the caller asks for none.

The height helper reads the BMP header bytes 22, 23 and 25, but it combines them oddly. It ANDs the signed bmp[22] with a sum built from b2 and b4, and it ignores bmp[24]. That garbles any height that does not fit in one byte, such as 2000 rows. I'll replace it with a plain little-endian read: byte 22 masked with 0xff, plus byte 23 times 256, byte 24 times 65536 and byte 25 times 16777216. Masking byte 22 stops the sign from spreading. A top-down BMP with a negative height probably comes out negative now, and the callers still need a look for that case.

Separately, the save path calls printBMP_p with a hard-coded true for the blank flag, though the method has needBlank. I'll pass needBlank through. The service test should pin down a 2000-row bitmap: it takes at least 2001 × 14 ms, one row per printed row plus the blank line, and yields three printed chunks.